In the authenticated startup path of the base activity, reading the Firebase instance ID token relies on an explicit cast of the task result and an extra import. This is noisy and suggests the result type is not trusted. The wanted outcome is the same token handling in cleaner, properly typed code.

Right now, when isAuthenticated is true, CbreActivity asks FirebaseInstanceId for getInstanceId() and attaches an addOnCompleteListener. When the task succeeds, it takes task.getResult(), casts it to InstanceIdResult, reads getToken(), and passes the token to updateFirebaseToken. The cast looks redundant. The lambda parameter should probably be inferred as a Task<InstanceIdResult>, so getResult() already has the right type. The cast is also the only reason InstanceIdResult is imported. I could keep the cast for explicitness, but it hides the generic type and invites a wrong cast if the API changes.

I will call getToken() directly on the result and drop the unused import. Nothing else has to change. The isSuccessful guard stays, so a failed task still skips the update. Behaviour is the same, so the main check is that the file compiles. A test could stub a successful task and verify that updateFirebaseToken receives the token. It should also verify that a failed task does not call it.